Some comments in the data generator point to things a reader cannot follow. The header refers to a notes document on the data layout, and the pipe-tile comment cites a bare "15:220-244" reference. There is also an unused pair of constants for items and screens, and a loop variable named with a single capital letter. The file should read on its own, with comments that explain themselves in terms of the game. It should carry no dead declarations. The generated output must stay byte-for-byte the same.

The file opens with a comment sending readers to a notes document for the layouts. The pipe-tile comment above OPENINGS cites "15:220-244". Neither reference is something a reader can follow from this file, so the comments promise context they do not deliver. The header already says that the comments below name the offsets. I'll keep that sentence and drop the pointer. For OPENINGS I'll describe where the openings come from in the game's terms: they match how the game's updateTile sets a tile's connections. I'm keeping the part about side 0 being up and the sides going clockwise in 60-degree steps, because that is what makes the table readable.

The class constants declare ITEMS = 44 and SCREENS = 25 alongside FRAME_IDS and SOUNDS. Before I drop the two, I need to confirm nothing else in the file refers to them, probably by a search. If a use turns up, the file will not compile once they are gone. FRAME_IDS and SOUNDS stay.

In the "thresholds" case the loop variable is L, which breaks the file's usual lowercase style. I'll rename it to level and keep the formula 200 * level + 20 * (level - 1) * (level - 1) and the 1..40 bounds exactly as they are, so the thresholds array gets the same values. None of this changes behaviour. The check that matters is regenerating the resources and confirming every written file matches the previous output byte for byte.